Suspend-aware code in ProxyTask checks for suspension against a project-local marker object, while other parts of the codebase use Kotlin's own COROUTINE_SUSPENDED. When Kotlin coroutine code suspends, these checks don't see it, and suspension gets treated as completion. Every suspend path should agree on Kotlin's standard sentinel. Likewise, an unmatched run-state branch should throw Kotlin's standard exception, not a home-grown one.

In ProxyTask, the results of Controller.restart and MessageRouter.route are compared against suspension.SuspendMarker.COROUTINE_SUSPENDED. If they are equal, the result passes up; otherwise the method returns done. The problem is that any callee that really suspends through Kotlin's machinery returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is a different object. Against the local marker, that comparison fails, and ProxyTask reports done even though the coroutine has only suspended. The clean fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. The alternative is checking both markers, the way CoroutineRunner does now, but that keeps two sentinels alive and makes every call site guess. It is also why CoroutineRunner is moving to a single check. In the tile-state switch, the default branch likewise throws NoWhenBranchMatchedException from Kotlin in place of base.UnmatchedCaseException.

The same swap has to happen wherever the old markers appear: AppPlugin, SuspendFrame, AbstractDataFlow, AdapterWrapper and CoroutineRunner, plus the tests that assert on the marker. If any producer still returns the old marker, it will now look like a plain value, so the remaining uses of intrinsics.SuspendMarker, suspension.SuspendMarker and SuspensionMarker still need a look. Tests should check two things: a callee returning Kotlin's sentinel makes ProxyTask's restart and route cases pass it through unchanged, and a normal result yields done.